EventBus no longer lines up with the registry it depends on. The sticky topic cache is a plain typed map of String to Bundle, but EventBus calls cache methods that the map does not have. Registered listeners are error listeners, but on a failure EventBus asks them to flush. Sticky events and error reporting need to work again, and callers that use the names publish and publishSticky need those to work too.

Right now postSticky, removeSticky and the sticky replay in addSubscriber call cachePut, cacheRemove and cacheGet on DispatcherRegistry.topicCache. notifyErrors calls flush() on each entry in DispatcherRegistry.listeners. The registry now holds a java.util.concurrent ConcurrentHashMap<String, Bundle> and a CopyOnWriteArrayList<ErrorListener>, so these calls need to become the standard put, remove and get, and onError(). The KDoc on notifyErrors still says failures flush every listener, so it probably needs rewording. I could put a cache wrapper back so the old method names still work. I won't, because the typed map already gives us the operations we need. For the alias names I'll add publish and publishSticky as one-line delegates to dispatch and postSticky, not copies, so the two names can't drift apart.

Behaviour stays the same otherwise. get returns null for an uncached topic, so the replay is skipped. A sticky replay still goes through postSticky, which re-caches the data and dispatches to every engine on the topic. ConcurrentHashMap rejects nulls, but topic and data are non-null Kotlin parameters. Tests should check four things: postSticky caches and removeSticky clears; a sticky subscribe replays the cached Bundle; a failure calls onError on every listener; the aliases behave the same as the originals.